The three request callbacks in MainNewActivity override onFailure with their parameters named backwards: the int is called strMsg and the String is called errorNo. The code runs, but anyone reading or extending these handlers is misled about which value holds the error code and which holds the message. The names should match what the values are.

Each of the three postDataTask calls in MainNewActivity passes an anonymous AjaxCallBack<String>. Its onFailure(Throwable, int, String) only forwards to super. The int is named strMsg and the String is named errorNo, which is the reverse of their meaning. This probably came from copying one handler into the others. Java binds arguments by position, so nothing breaks at runtime. The risk appears later, when someone adds logging or a toast here and reaches for "strMsg" expecting text.

I will only rename the two parameters in all three overrides so the int is errorNo and the String is strMsg. The super call keeps the same order. Behaviour stays identical, and no test can tell the difference beyond the file still compiling and the overrides still matching the base signature. This fits the wider cleanup of the same kind across the login and message screens, which drops redundant casts on fromJosn and config address lookups and inlines throwaway locals. Other onFailure overrides in the project probably have the same swapped names and still need a look.